The search screen and several related composables look up their text with raw integer resource IDs such as 2131820926 and 2131820772. These literals are unreadable and break silently whenever resource IDs are regenerated. The labels should come from the named string resources, so the code shows which text it uses and stays correct across builds.

In ScreenBody, two lambda branches pass bare integers to n_2.M(..., composer) and hand the result to TextKt.text. Nothing in the code says which strings 2131820926 and 2131820772 are, and the numbers are only valid for one particular resource table. If a string is added or reordered, these calls can quietly show the wrong text. The fix is to reference the generated R class from com.brivetor.player instead. By matching the values, 2131820926 is R.string.search_hint and 2131820772 is R.string.all. I still need to confirm both mappings against the generated R before relying on them. I'll import R and replace the literals, leaving the call shape and every other argument untouched.

The same literal pattern shows up elsewhere. 2131820772 appears three times in ToggleItemContent. ButtonContent and ListItemContent also use retry, loading and the movies, series and live section headers. I'll convert all of them together so the literals don't linger in some places. Constants in a separate class aren't worth it, since R already provides the names. A test should check that each label renders the expected localized text: the search hint, "All" and the other labels.